The About Developer dialog on the home menu's darbarehma tile is built through a dialog class whose package, type and members have one- or two-letter names such as d_2, a_2, b, i, k and l. Nobody can tell which call sets the title, the message, the button or the icon without opening the class, and one name, b, is both a field and a method. I want the dialog and its effect type to have descriptive names that say what each part does. The dialog users see, and how it opens and closes, must not change.

Each of the four darbarehma views (the card, the image layout, the image and the label) has its own click handler. Each one creates a new d_2 and calls d and c with the title and message strings. It sets n to 700 and o to false, turns off cancel on outside touch, and puts the darbarehma_white drawable into k. It sets the field b to a_2.Newspager. On API 23 and above it colors i white, passes purple_700 to b(int) and gives h a black background. Last, it sets the button text through a, wires l to an AboutDev cancel listener, and shows the dialog. The local variable is also called b, so b.b = … and b.b(btn) appear next to each other. That is the clearest sign that the names get in the way.

The problem is only readability. The comments already explain what some of the calls do, for example that the dialog "closes through the listener set on l below". A name that needed such a comment is doing no work. I want the names to carry that meaning themselves. The type becomes EffectDialog in an effectdialog package and the enum becomes Effect. The methods become setTitleText, setMessage, setButtonColor and setButtonText. The fields become duration, cancelable, icon, effect, title, buttonBar and button. I also rename the local variable to dialog so it no longer clashes with a member name. The one comment that names l now refers to the dialog's button instead.

I keep the four handlers as four copies on purpose. It is tempting to pull the shared setup into one helper while I'm touching every line. The comment above the first handler says they must be edited together, and merging them would make this a change in structure, not a rename. I want a reviewer to confirm, handler by handler, that only names moved. The values stay as they are: 700, false, Newspager, the drawable and the color resources. The Build.VERSION_CODES.M guard around the color calls also stays.

Other code has to follow. The four AboutDevCancelListener classes store a final field of the dialog type and take it in their constructor. They need the new type and import, and their click method should still cancel that stored instance. The Robolectric test casts ShadowDialog.getLatestDialog() to the dialog type and reads i, l and k, so it moves to title, button and icon. The dialog class and the enum need the renames inside themselves. Any other screen or layout code that uses them also needs a look, because a missed reference will break the build.

Some edge cases need care. The dialog has a cancelable field and also Android's setCanceledOnTouchOutside. After the rename I need to check that cancelable still does what o did, so that back presses are still ignored. Otherwise the only way to close the dialog would change without anyone noticing. Each listener must stay bound to the dialog built in its own tap, not one from an earlier tap. The field that holds the effect must not shadow or collide with the new setter names.

The existing test is the right guard, and it should keep passing with only the names changed. For each of the four darbarehma views, it clicks the view and checks that the newest dialog is showing. It checks that the title and button text match the AboutDev strings and that the icon was created from darbarehma_white. It sends an outside ACTION_UP touch and a back press and checks the dialog is still open. Then it clicks the button and checks the dialog is gone. If any renamed member is wired to the wrong view, one of those checks should fail.